Capturing a wobble threshold does not reliably save or show its results. The sample count and capture time go into settings with key and value swapped, so they are not stored under their proper names. The screen states are cast to a boolean state type even though they hold a number or a message string, and the confirmation message depends on a formatter from an unrelated device-info class. Children of the box layout are placed through a helper whose purpose is unclear. After a capture, every value should be stored under its correct key, the UI should update, and the layout should still align children correctly.

The handler has two jobs chosen by an integer tag. For tag 0 it takes a CapturedThreshold, writes the median, p90, min and max wobble as floats, and writes the sample count and capture time through ps.settings. It then updates four pieces of UI state: the median, the threshold, a wobble flag and a message. Any other tag makes it a box measure-policy callback that places each Placeable against its Measurable. Both paths have problems.

The settings calls are clearly wrong. The comment even notes that the value comes before the key in putInt and putLong, and that is backwards for a key-value store. I will pass the key first, then the value, to match the putFloat calls just above. The state casts to BooleanState are also wrong. The median and threshold slots get a float, and the message slot gets a string. Only the wobble flag gets false. So these are generic Compose states, and casting each to MutableState<Any?> lets one cast cover every slot. A boolean-specific or float-specific type would fail for at least one of the four.

For the message, DeviceInfo2.formatDecimal is an odd thing to depend on from a sensor screen. SessionExporter already has a formatDecimal that takes a Double and a digit count. I will call that with median.toDouble() and 1, so the text is still "Threshold captured: " followed by the median to one decimal place, a space and the unit label. I should check that SessionExporter's rounding matches the earlier output, such as half-up versus banker's rounding.

For placement, the call into t0.n_2.b, with the alignment pulled from t0.p_2's field a, is unclear. The intent is Box's own child placement, but the library keeps placeInBox private. So I will write a small private placeInBox. It asks the Alignment for an offset from the placeable's size, the box size and the layout direction, then places the child there. Passing layoutDirection through means start and end alignments mirror correctly in RTL. If a child is larger than the box, align can return a negative offset, which matches Box's behavior. The messageState argument now has to be an Alignment at the call site, so the code that builds this handler for layout probably needs a look to make sure it passes one.

Tests should check that after a capture, "captured_threshold_samples" and "captured_threshold_time" hold sampleCount and capturedAtMs. They should check that both "wobble_threshold" and the threshold state equal the median, that the wobble flag is false, and that the message matches the expected text. For placement, a fixed-size child in a larger box with center, top-start and bottom-end alignment, in both LTR and RTL, should land at the expected offsets.